Several SDK dialogs, the account-deletion dialog among them, are built on a second base dialog (BaseDialog2) and a second toast helper (ToastUtil2). The rest of the UI uses the regular dialog base and toast helper. The two sets drift apart. At some call sites, exit animations are handed to a confirm-listener setter, so the chosen exit animation probably never plays. We want these dialogs on the single regular dialog base and toast helper. They should look and behave the same as the rest of the SDK: same messages, same validation order, same events. This lets the duplicate pair be retired.

Today AccountDeleteDialog extends BaseDialog2<AccountDeleteDialog> and shows every message through ToastUtil2. That covers the "未绑定手机号" check before sending a code, the repeat-click toast from ClickGuard, and the empty-field checks for code, name and ID card. It also covers the IdCardUtils format check, the server message after a code is sent, and the ApiException or network fallback messages. The confirmation prompt "确定注销账号吗?" goes through ToastUtil2.showDialog with a ConfirmCallbacks.ConfirmListener. None of that logic is wrong in itself. The problem is that the dialog depends on a parallel base class and toast helper instead of the ones the rest of the SDK uses.

The need shows most clearly in the sibling dialogs. BallMenuDialog and the static show helper in BindPhoneDialog call setConfirmListener with FadeAnimation, SlideDownOutAnimation or a ConfirmListener in the slot where an exit animation belongs. That points to API confusion between the two hierarchies. I want every dialog on BaseDialog with ToastUtil. Those call sites then get setExitAnimation with a real exit animation, such as FadeOutAnimation, SlideDownOutAnimation or FadeSlideDownOutAnimation, consistently across orientations.

For this file the fix is a straight retarget. The superclass becomes BaseDialog<AccountDeleteDialog>, and each ToastUtil2 call becomes the matching ToastUtil call with identical arguments. I could instead keep BaseDialog2 as a thin subclass or alias of BaseDialog and leave callers alone. But that keeps two names for one thing, and the naming confusion is exactly what produced the misplaced animation calls. Moving callers onto one name is the cleaner end state. The message strings, the order of checks and the Bus events stay exactly as they are.

There are points I need to confirm rather than assume. ToastUtil must expose show(context, String) and showDialog(context, boolean, String, String, String, ConfirmCallbacks.ConfirmListener) with the same parameter types. Otherwise the confirm prompt will not compile or will bind to a different overload. BaseDialog must also provide what this dialog relies on from its parent, such as the context field and dismiss, with the same meaning. The imports for ToastUtil2 and BaseDialog2 probably need swapping at the top of the file. ResetPasswordDialog, BindPhoneDialog and BallMenuDialog get the same treatment. Any further users of the old pair need a search before the old classes can go.

The behaviour to preserve has some ordering subtleties. On the code button, the missing-phone check runs before ClickGuard. On submit, ClickGuard is consulted only after all three fields are present and the ID card passes IdCardUtils.isValid. The "submit_logoff_apply" event is posted before the confirm prompt appears, and cancel and confirm each post their own event afterwards. On a successful apply, "logoff_apply_success" is posted, then the success toast, then a LogoutEvent, all before the dialog dismisses. On a successful code send, "action_sendphonecode_success" is posted with send_type "account_delete", then the server's message is shown and the countdown starts.

A test should pin down that the same toast text appears for each validation failure, in the existing order. It should check that ClickGuard rejections show "请勿重复点击!" only after validation passes on submit. It should confirm the ApiException message is preferred over the fixed fallback texts. It should check the sequence of Bus events around sending a code and submitting the apply. At the build level, a check that no BaseDialog2 or ToastUtil2 references remain would confirm the consolidation is complete. For the sibling dialogs, a test should confirm the exit animation now set is the one actually played on dismiss.